The tracker class for promoted tab cells is named OpenTrackerN. The name says nothing about what it tracks, and the trailing "N" is unexplained. Give it a name that says it tracks opens of a tab item. Behaviour must stay exactly the same.

OpenTrackerN lives in com.valnezo.sdk.image. Its doc comment calls it the open tracker for a promoted tab cell, and it holds a TabItem ad plus a slotId. It is used widely: RecommendCloseListener keeps one next to the cell, the ad info and the adapter. Other holders include EmojiCellView, EmojiPagerAdapter.EmojiPageInfo, both load callbacks, the click and tap listeners, EmojiKeyboardView, and the construction site in FacePagerFragment.

The class is defined by its TabItem, so TabItemOpenTracker names it by what it is. I prefer a plain rename over keeping the old name as an alias or wrapping the class. An alias would leave two names for one concept. In RecommendCloseListener only the import, the field type and the constructor parameter change, and the logic stays the same.

Every other reference also has to move, probably including files I have not checked yet. A full build is the check: any leftover OpenTrackerN reference should fail to compile. The existing tap and close tests should still pass unchanged.